The map and table loaders track their load state as the bare integers 1, 2 and 3. The meaning ("not loaded or failed", "loading", "loaded") can only be read from scattered comments, and each loader repeats the numbers in its failure paths, its pending-load logic, its load request and its getter. This is easy to get wrong when editing one loader and hard to review across all of them. The states should be referred to by readable names that all loaders share. Observable behaviour must not change: maps and tables are still returned only once loading has finished.

Beacon_RefRouteMapLoader keeps a loadState integer. A failed deserialize, a missing reader or an exception sets it to 1, calls startPendingLoad and returns false. A successful load sets it to 3 and then calls startPendingLoad. That method starts a LoaderThread for a non-zero pendingLocation, clears the pending location and sets the state to 2. loadMap restarts the same location only in state 1. For another location it starts a thread in state 1 or 3 and sets state 2. In state 2 it only remembers the latest pendingLocation. getMap returns the map only in state 3. The sibling loaders, Beacon_Quality1TableLoader and Wifi_RefRouteMapLoader, follow the same scheme with the same literals. In the Wifi loader the meaning is also written in a German comment.

Because all three loaders extend RefMapLoader, I want the state names there as shared constants, LOAD_STATE_NEED_LOAD, LOAD_STATE_WORKING and LOAD_STATE_DONE. A per-class constant set or an enum is the alternative. I prefer the shared int constants. An enum would also be readable, but it would change the field's type and every switch in all three loaders, which is more than a renaming needs. Keeping ints also lets the other loaders switch over at the same time and keep their current values. The constants must be static final ints that are compile-time constants, because they serve as case labels in the switches in loadMap and getMap. I need to confirm how loadState and these constants are declared in the base class. They should probably keep the values 1, 2 and 3. The existing comments that mention "state returns to 2" then stay true.

This has to be a pure substitution. Every assignment and comparison in the failure branches, the success path, startPendingLoad, loadMap and getMap gets the matching name, and the control flow stays as it is. I will keep one quirk as it stands. On success, the locationId update happens only after the try block, before the state is set to done. Failure paths leave the old locationId in place. Either way, a later request for the same location reloads only after a failure.

A test should check that the transitions are unchanged. getMap returns null before any load, during a load and after a failed load, and returns the map once loading is done. A request for a different location during a load is held as pending and started when the current load ends. After that, getMap is null again until the pending load finishes. A repeated request for the location already loaded does nothing while a load is running or after it has succeeded.